Several account features in the app fail outright today because the data manager for the DXL backend has no implementation for them. Choosing a top-up amount for the line's plan, setting up, changing or cancelling a recurring top-up, asking another line for some of its data (including the data-sharing deep link), and resuming or keeping the support chat session all end in an error. These should work against the DXL backend. After a recurring top-up is ordered, the profile screens should show its details, and asking a number that is not a customer's should show the app's error.

Right now getUserTypeConfig, getAddOns, scheduleMelsaVik, updateMelsaVik, requestMsisdnTransfer, getPackageDetails and getPackages each throw a ServiceException named after themselves. Any screen that reaches them fails, even though the methods around them already call DXL. Fixing this needs one backend call per feature plus a mapping into the types these overrides already return. I'll follow the pattern the working neighbours use: withContext(coroutineContext), the call wrapped in execute, then .body(), and an EmptyResponseBodyException named after the method when the body is missing.

The API interface needs new endpoints. There is a product-order POST for the recurring top-up and a GET for the data-sharing amounts from app configuration. There is a POST for the data transfer request, a GET for the chat session by msisdn, and a PUT that keeps a session by its id for the msisdn. getAddOns maps the amounts list through the existing toUiItems mapping from the chat mapping package. requestMsisdnTransfer sends a plain map of msisdn, msisdnDonor, amount and redirectUrl and returns the body as the BillValidationState. getPackages and getPackageDetails return the session body directly. For getUserTypeConfig I can reuse MelteVelRequest and plan.BundleMapper.mapNetworkResponse, passing the session's language code and the plan. The body goes to the mapper as is, so I still need to check how the mapper treats a null body.

The recurring top-up needs more thought. Scheduling and updating go to the same order endpoint. The only difference is the request mapping: toTopUpRequest(msisdn) for a plain order, and toMelsaVikRequest(msisdn, liquidRequestState) when the payment state's items must be included. ProfileModelProviderImpl reads the recurring top-up back from userSession, not from the backend. So once the order is accepted I'll write what it reads into the session. I could refetch the product afterwards, but that is an extra round trip and probably has no endpoint that returns these exact fields. Both paths will share one private helper.

That helper has several edge cases. A "delete" action marks the top-up inactive, clears recurringDate and stops, so stale details are not rewritten. The day of the month comes from the part of recurringChargePeriod after the colon; toIntOrNull gives null rather than a crash if it is malformed. The price arrives in cents, so I divide by 100 and drop a trailing ".0" for whole-euro amounts. paymentMethod is nullable, so card type, last four digits and token are only written when it is present. On a "modify", the original subscription date is kept unless none is stored. The bundle id comes from the first productOrderItem id in the answer and falls back to the request's bundleId. The order body is nullable here, and I don't throw when it is missing.

This means the model classes must expose their fields. The payment method's id, cardType and lastFourDigits, the total price's recurringChargePeriod and price, the price's taxIncludedAmount, and the order item's id are private today and need to be readable. ProfileStorageManager has getBundleId but no setter, so it needs setBundleId. The preference implementation writes it under the same key it reads.

A test should run data sharing end to end from its deep link. The amounts list should match the backend's count. Picking an amount and a donor number, then confirming, should record exactly one request at the donor with amount 500 and this line as sender. The result screen should name both, and the donor should receive an SMS carrying the answer address. After going back and entering a number that is not a customer's, the result should show "This number is not one of ours." and the donor should still have only one request.